The download progress handling in WaterFlowAdapter uses cryptic one-letter parameter names (n, cur, s) in onDownloadProgress and in the retry lambda. This makes the callback hard to read and inconsistent with the sibling adapter. Rename them to descriptive names that match the style used in EffectAdapter. No behaviour should change.

Today onDownloadProgress in WaterFlowAdapter takes parameters called n, cur, total and s. The FAIL branch of the click handling passes a lambda with the same terse names when it restarts WaterFlowUtil.download. The method turns the current and total byte counts into a whole-number percentage in bean.downloadPro, then posts refreshAt(position) to the main thread. The short names make the comment and the arithmetic harder to follow. The lambda parameter s also sits close to the outer status variable, which invites confusion. In EffectAdapter the equivalent callback uses resName, current, total and a status-style name, so I'm aligning with that: resName, current, total, and status for the method parameter.

Inside the lambda I can't use status. The enclosing code already has a local status that is checked against ING and FAIL, and a lambda parameter with that name would clash with it. So I'm calling it newStatus there. EffectAdapter's lambda is being tidied in the same pass, from status1 to status. This is a pure rename, so the percentage math and the position-capture behaviour described in the comment stay as they are. The existing tests should simply keep passing.